The hand-written data binding class for the add/edit playlist account screen refers to the data binding and AppCompat libraries through names that are unclear: single-letter packages, classes like c_2 and d_2, and methods like a() and f(). Nobody can tell what these calls do, and they probably won't resolve against the library versions the project declares. I want every such reference to use the libraries' public, documented types and methods, so that the class compiles and can be read. The screen must behave exactly as it does now.

Right now the class declares its include table as ViewDataBinding.j. Its three inverse listeners are anonymous androidx.databinding.c_2 instances that override a(). Each listener reads its EditText through androidx.databinding.j.d_2.a. In executeBindings, the class pushes text with d_2.f, attaches watchers with d_2.g using five arguments, sets the visibility icon with j.b_2.a, and gets the drawable with b.a.k.a.a_2.d. None of these names tell a reader anything. They also tie the code to an internal layout of the libraries that the real artifacts almost certainly lack. This is why the file is hard to maintain and probably why it won't build cleanly.

Matching these names to the public API is mostly a matter of arity and role. A listener type with one no-argument callback inside a text watcher is InverseBindingListener.onChange. A static helper that turns a TextView into a String is TextViewBindingAdapter.getTextString. The two-argument text setter is TextViewBindingAdapter.setText. The five-argument call, with three nulls and a listener, is setTextWatcher. The helper that takes an ImageView and a Drawable is ImageViewBindingAdapter.setImageDrawable. Taking a context and a resource id to return a drawable is AppCompatResources.getDrawable. The include table type is ViewDataBinding.IncludedLayouts. Each of these needs its import.

I could call EditText.setText and getText().toString() directly instead, but that would change behaviour. The library adapters probably skip redundant updates, and those skips are what keep two-way binding from looping or moving the cursor. Routing through the same adapters the generated bindings use keeps the semantics intact. That is the whole goal, so I'm changing no logic here: every dirty-flag mask stays as it is. Text is set under 0x31, 0x38 and 0x34, watchers and click listeners under 0x20, the icon under 0x32, and the icon still depends on viewModelSwitchLiveDataGet choosing between ic_visibility_on and ic_visibility_off.

Some things I'll leave alone but flag. The field names and the comments inside the listeners don't match each other. nameWatcher talks about epgUrlLiveData, emailWatcher reads passwordInput for nickname, and passwordWatcher reads urlEdit. That wiring deserves its own look, not a silent change during a rename. The import of androidx.databinding.D is just as unclear and needs checking to see if it resolves or is used at all.

The same treatment belongs in the sibling files. MgaMarketDownloadStateLayoutBindingImpl needs IncludedLayouts and TextViewBindingAdapter.setText. The Hilt base fragments need FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. Other binding classes probably share the pattern, and I'll search the project for leftover references to androidx.databinding.j, c_2 and d_2. In the fragments, getComponentManager().b() and the cast on b() still need checking against the public holder interface. The comment in BaseHiltFragment that names d.a.c.d_2.c should also be made to match.

The first test is that the module compiles against the declared library versions. After that, an instrumented or Robolectric test should set view-model values and check three things. The name, password and URL fields must show those values. Typing into each field must write back to the same view-model property it wrote to before. Toggling the switch must swap the visibility icon between the two drawables. The toggle, save and back click listeners should still fire. A check that setting the same text twice leaves the cursor where it is would confirm that the adapter's behaviour really carries over.